The paged loading list adapter still depends on the old DI and view-helper entry points. These are the KoinHolder interface and the BeaconColorViewsKt progress-bar tinting helper. It also builds its lazy colors through an unclear internal lazy-mode accessor, and its getKoin() returns an opaque type. The project is moving to the internal core DI and UI extension APIs. This adapter should move with it: resolve Koin and theme colors the same way as the rest of the library, and tint the loading spinner through the shared view extensions. The loading row's appearance and the adapter's public shape should stay unchanged.

Right now PagedLoadingListAdapter implements KoinHolder. Its getKoin() delegates to KoinHolder.DefaultImpls and returns a type named wg.a_2, whose meaning is unclear. The beaconColors lazy is created with a mode taken from lh.a_2.a.b(), which is also unclear. LoadingViewHolder.bind() sets the progress bar to indeterminate and then tints it through BeaconColorViewsKt.applyBeaconColorToProgressBar. All of these are the old entry points, and the aim is for this adapter to follow the same conventions as the rest of the UI module.

I'll switch the interface to KoinAware from com.melvinia.beacon.internal.core.di and delegate getKoin() to KoinAware.DefaultImpls. The return type will be the real org.koin.core.Koin, so callers get a concrete type. For the lazy mode I'll call KoinPlatformTools.INSTANCE.defaultLazyMode() explicitly. That is the mode Koin itself uses for injected properties, so colors are still resolved on the first getColors() call, as the doc comment promises. Progress-bar tinting moves to ViewExtensionsKt.applyBeaconColor. I'd rather use the shared extension than keep a one-off helper. I will probably need to check that the extension has an overload for ProgressBar that takes a Theme, and that it tints the same way the old helper did.

The Theme accessors are being renamed elsewhere: the edge-effect factory now reads getPrimaryColor() instead of getColor(). Any other users of Theme, and PagedColorsProvider, still need a look so the old names don't linger. The bind() flow keeps its order: set indeterminate first, then tint. A test should check that the loading holder's progress bar ends up indeterminate and tinted with the theme's primary color. It should also check that getKoin() returns the application's Koin instance, and that beaconColors isn't initialized until first access.